The fragments in this module still extend our own BaseFragment and look up text through the old Strings helper. We want them to sit directly on the AndroidX Fragment and use Strings2 instead, so the remaining dependencies on the old base and old lookup go away. The notices tab must keep its translated title.

Right now NoticesFragment extends BaseFragment, and onViewCreated gets the tab title from Strings.get("actions.cash_register_notices") before it relabels the tab or adds one. The same two dependencies run through other classes. MultiRoleDelegate stores host.currentDialog as a BaseFragment and calls Strings.translate for its quantity errors. TabPaymentTask's constructor takes a BaseFragment owner. DepositSpecificationFragment2 extends BaseFragment. Moving everything to androidx.fragment.app.Fragment and Strings2 has to happen together. If any field or parameter is still typed as BaseFragment, it stops accepting these fragments.

For this file, that means importing Fragment, changing the superclass, and looking up the same key through Strings2.get. I still need to check whether NoticesFragment calls anything it inherited from BaseFragment. If it does, that call won't compile until it is moved or rewritten. I also need to check that host.currentDialog is now declared as a Fragment. A test should confirm that the tab's title is still the translated value of "actions.cash_register_notices", both when the layout already declares a tab and when a new tab has to be added.